The publish progress panel in the timeline still calls setVisibility with bare integers, 8 and 0, in several places: when it is dismissed, reset, shown as failed, succeeded or uploading, and when it is set up in the constructor. Readers have to remember that 8 means hidden and 0 means shown. That makes the show/hide logic easy to misread and easy to get wrong when someone edits it. The same cleanup is going on across other views and holders. This class should name the visibility states it uses so its intent is clear, with no change in behaviour.

Today the panel toggles its own visibility and the statusGroup's visibility with raw ints. Eight covers the dismiss path, the reset path that also zeroes the progressView, the constructor right after inflating Layouts.publishProgressPanel and bindViews, and the branch where the page check fails (`!equals`). Zero covers the failure branch, where the title becomes "发布失败，请稍后再试" and statusGroup is shown, and the uploading branch, where the panel is shown but statusGroup stays hidden. The success branch hides statusGroup, sets the title colour and the "动态发布成功" title, and clears the subtitle. The magic numbers work, but nothing in the call says which state is meant.

Android defines View.GONE as 8 and View.VISIBLE as 0, so swapping the literals for the named constants keeps the same values. I want View.GONE specifically, not View.INVISIBLE, because 8 is GONE. INVISIBLE would keep the panel's layout space and change what the timeline looks like. The class extends FrameLayout, so `GONE` and `VISIBLE` are already within reach through inheritance. I could just write `GONE` unqualified. I'll still write `View.GONE` and `View.VISIBLE`, to match the sibling files in this cleanup, where holders and dialogs that don't extend View have to qualify the name. Some of those sibling files need an `android.view.View` import. This one probably does too, or already has it, since the class also implements a listener interface and touches LayoutInflater. I'll check the imports before finishing.

The edge cases are all about keeping the states exactly where they are. The failure branch must still show both the panel and statusGroup. The uploading branch must still show the panel with statusGroup hidden. The success branch must touch only statusGroup. The reset and the constructor must leave the panel hidden, so that only the failure or uploading callback can bring it back. The comment in the constructor already says this, and it stays true. Nothing changes in the isCurrentPage guards, the PatchDispatcher early returns or the AppMethodBeat markers.

Other files are getting the same treatment: the activity popup dialog, the bot message holders, the chat item holders, the pay activity and the consult session fragment. In a few of those, comments like "0 is View.VISIBLE and 8 is View.GONE" become redundant and can go. I'll grep the rest of the project for remaining `setVisibility(0)` and `setVisibility(8)` calls, and also ternaries such as `? 0 : 8`, so the cleanup is consistent.

Because the values are identical, behaviour shouldn't move. A test only needs to confirm that after each callback the panel and statusGroup report GONE or VISIBLE as before. After construction the panel should be GONE. After the failure and uploading callbacks it should be VISIBLE, with statusGroup VISIBLE and GONE respectively. A reset should return it to GONE with progress at 0.